This runnable dispatches several small jobs, and it compiles against names that don't exist in the libraries we ship. Some are short internal member names: LottieTask's fields, LottieResult's fields, ComponentActivity's nested report-fully-drawn holder, and a menu method on ComponentActivity. Others are imports from packages that don't exist, for logging and the trace metric builder. It needs to build against the real AndroidX, Lottie and project APIs. Behaviour must stay the same: result delivery to Lottie listeners, the no-failure-listener log, menu invalidation and the fully-drawn callback.

Right now `run()` switches on `b` and acts on the object in `c`. Case 0 calls `invalidateMenu()` on a ComponentActivity. Case 1 casts `c` to `ComponentActivity.f_2` and runs its `c` runnable if that is non-null. Case 4 reads `lottieTask.d` as the result. If `a` (the value) is non-null, it copies `lottieTask.a` under the task's lock and calls `onResult` on each success listener. Otherwise it takes `b` as the Throwable, copies `lottieTask.b`, and either logs through `LottieLog.logError` when that copy is empty or notifies each failure listener. None of these member names exist in the real libraries, and the `logging`/`perf` imports point at packages we don't have. That is the whole problem: the code cannot compile.

The menu call becomes `invalidateOptionsMenu()`, and the holder cast becomes `ReportFullyDrawnExecutor`. I keep reading its `c` field, so I still need to confirm that type actually has that field where we reference it. The trace builder import moves to `perfmetrics.TraceRecord.TraceMetricBuilder`, which matches the `perfmetrics.TraceRecord` import another runnable already uses. Logging goes through Lottie's own `com.airbnb.lottie.utils.Logger.warning` with the same message text and throwable. On LottieResult I can use the public `getValue()` and `getException()`.

LottieTask is the awkward part. Its `result`, `successListeners` and `failureListeners` are private, and the library offers no accessor that returns the listener sets. I could add listeners through its public API and let it notify them itself. But this case is the notification step, so that would restructure the flow instead of just fixing names. A small reflective helper that reads a declared field by name is more faithful. I make it fail loudly by wrapping `ReflectiveOperationException` in `IllegalStateException`, so a renamed field shows up as a crash instead of silent non-delivery. The cost is that R8 may rename or strip these fields in release builds. I probably need keep rules for LottieTask's fields, and that needs a look.

Some edge cases need to keep working. A null result still notifies no one. A null value with a null exception still takes the failure branch, as before. The snapshot copy has to stay so a listener can add or remove listeners during its own callback without a ConcurrentModificationException. The callbacks stay inside `synchronized (lottieTask)`, and the field reads for both listener snapshots happen inside that lock too.

A test should run case 4 against a task whose private result holds a value and check that every success listener receives it. It should also check that a listener removing itself mid-callback does not throw. With an exception result and no failure listeners, no failure callback should run. With a registered failure listener, that listener should get the throwable. A separate check should confirm that the reflective reads still work on a minified build.